The "my collections" screen reads the current user through an accessor whose name does not say it means the logged-in user, which reads ambiguously next to screens that also hold a viewed user's id. Move it to the clearer login-user accessor and align its setup-method names with the other activities, with no change in behaviour.

In onCreate, MyCollectActivity reads app.getUserId() once into userId, which every page request of the collect list reuses. It then sets the layout, builds the views and loads the list. The view setup calls a private listener-binding helper that wires back, refresh and last-item-visible to this activity. The application object is moving to an accessor named for the logged-in user. Other screens are switching to it too, among them UserRelationProjectActivity, which compares its own userId against the login id. So this read has to follow, or it probably stops compiling.

I will not keep a local alias of the old name. A single, clearly named accessor is the point. The private helpers become doInitViews and doBindListeners to match the sibling activities. They are private, so nothing outside the class calls them. The call order stays the same: id read first, then layout, views and load. A test should confirm that the first list request carries the logged-in user's id and that all three listeners are still attached.